The sign-up activity holds its timestamp in a field called `datee`, a misspelled and unclear name. The same vague name appears in several other activities. It should be renamed to a clear, consistent name everywhere it occurs, so the code is easier to read and maintain.

In SignUpResidentActivity the field `datee` holds the `Date` taken when the registration request is built. It is formatted with the "dd/MM/yyyy hh:mm:ss aa" pattern into `dte`, and spaces are then replaced with "%20" for the URL. The name says nothing useful and reads as a typo. I'm renaming it to `currentDate`, which describes what it holds, and using the same name in MainResidentActivity and GuestAddActivityGuard so all the activities agree. In GuestAddActivityGuard a local `Date datee` shadows the field. Assigning to the renamed field there removes that shadowing.

This is a pure rename, so behaviour must not change. The formatter pattern, the `dte` string and the space replacement all stay as they are. I only need to check that every reference to `datee` in the file is updated and that it compiles. No new test is needed beyond confirming that the generated timestamp string is unchanged.